The seek bar listeners in the music player fragment use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is. Anyone reading or extending the playback-position or volume handlers has to look up the SeekBar callback signatures to know which value is the progress and which is the user flag. The callbacks should read clearly, with no change in behaviour.

Two anonymous SeekBar.OnSeekBarChangeListener implementations are set up here, one on playSeekBar and one on volumeSeekBar. In each, onProgressChanged and onStartTrackingTouch are empty. onStopTrackingTouch does the real work: for the playback bar it calls sendProgress with playSeekBar.getProgress(), and for the volume bar it sends "mediaSetVolume:" plus volumeSeekBar.getProgress() through commandListener. Their parameters are called arg0, arg1 and arg2, which hide the fact that they are the seek bar, its progress, and whether the user moved it. The surrounding work renames similar unclear names elsewhere, such as the controllerCount and Code parameters in the two-way response handler, and a literal 1 passed as a Volley request method.

I will rename the parameters to seekBar, progress and fromUser, matching the framework's meaning. I am not changing the bodies. I could switch them to read from the seekBar argument instead of the field, but that is a separate step and would mix a behaviour question into a rename. The comments about sending progress once per gesture and the 0..100 volume range stay true. No callers change, since these are framework callbacks. A compile check is enough, and the tests that do exist should still pass unchanged.